Several tabbed screens, including the news topic detail, author home, brand channel, creative center and car-rim screens, each build their pager from the same adapter in the old `com.lorvaria.app.adapter` package. We want every one of them on the shared fragment pager adapter in the `ui.adapter` package. That leaves one pager adapter for the team to maintain, and tabs keep behaving the same way.

Right now NewsTopicDetailActivity imports HeaderViewPagerAdapter from the old adapter package. It builds that adapter from the support fragment manager, two NewsTopicDetailFragment instances and the titles list, then hands it to viewPager. After that it sets the offscreen limit to the fragment count, links slidingTabLayout, and passes the first fragment to scrollableLayout as the scroll container. The same constructor shape shows up in AuthorHomeActivity, BrandChannelRimActivity, CreativeCenterActivity, CarRimDetailActivity and the car-rim fragments. So I can swap the import, the constructor and any declared adapter variable type at each call site and leave everything else as it is.

I'll edit all of these files in one pass so nothing is left pointing at the old class. I still need to confirm that ViewPagerAdapter takes a FragmentManager, a fragment list and a title list with the same types, and that getPageTitle still returns the right strings for SlidingTabLayout. To test it, I'd open each screen and check that the tab titles match, that swiping switches pages, and that header scrolling still follows the active fragment.